The product list adapter loads each cover through a Picasso request chain made of single-letter calls (a, c, a, …). Nobody can tell which call resizes, crops, sets memory policy or placeholder. It should use Picasso's readable request API so the cover loading can be understood and maintained.

Today the cover load in ProductListAdapter chains calls named a and c on the request from ImageLoader's Picasso. The comment above it says what the chain should do: request 160dp on each side, skip the memory cache for reading and writing, and decode as RGB_565. By position and argument type, the calls map to load, resize, centerCrop, memoryPolicy, config, placeholder and into. The no-argument c is probably centerCrop. That fits a resize to a fixed square cover, but I should confirm it against the Picasso version the project builds with.

ImageLoader now builds a real Picasso, so the letter names have to go. I rename the calls in place rather than wrapping them in a helper. That keeps it consistent with DescriptionImageAdapter and CommentAdapter, which move to the same names. The arguments stay the same: both sizes use DensityUtils.dpToPx(context, 160f), the policies are NO_CACHE and NO_STORE, and the placeholder is product_list_default. A quick check should confirm the cover still appears cropped at 160dp, shows the placeholder while loading, and does not fill the memory cache.